The background service leaks resources the longer it runs. Every driver update starts another chat-message listener and another service collector without stopping the previous ones, so new-message handling and service updates can fire several times. Each played sound leaves an asset file descriptor open. When the service is destroyed, the message listener, the media player and the service's coroutines stay alive. The foreground notification also passes a drawable id where a badge icon type is expected. The service should keep one active listener and collector at a time, free everything it holds on destroy, and set a valid badge type.

Right now `loadDriver` collects `driverRepository.getDriver()`. On every non-null emission it calls `listenNewMessages(driverId)` and `loadService()`. `listenNewMessages` builds a Firestore query on messages newer than a timestamp and calls `addSnapshotListener`, but it throws away the returned registration. `loadService()` launches a new collector and nothing keeps its job. The driver flow probably emits on every status or field change, not only on login. So each emission stacks one more snapshot listener and one more collector on top of the old ones. That explains repeated message sounds and repeated service handling, and none of these can ever be removed.

The fix is to hold on to what gets started. I'll keep the `ListenerRegistration` in a field and call `remove()` on the old one before registering a new one. I'll keep the `Job` from `loadService()` in a field and cancel it before assigning the next. I thought about switching the collection to `collectLatest`, but that would cancel the whole emission block, including the event service connect and disconnect logic, which is more than I want to touch. Filtering with `distinctUntilChanged` on driver id also doesn't fit, because later emissions for the same driver still need to update state and the connection. Replacing the two handles directly is the narrowest change. The comment above the collector should now say "replaces" instead of "launches a new".

In `reproduceSound`, `soundUri` is opened and handed to `mediaPlayer.setDataSource` and then never closed. `setDataSource` with a descriptor, offset and length does not take ownership, so I can close the descriptor right after that call. I'll put the close in a `finally` so the descriptor is also closed when `setDataSource` throws. The outer `catch (Exception)` still logs any failure.

For shutdown, `onDestroy` only launches a coroutine to cancel `jobSendCoordinates`. I'll add three things: remove the messages listener, release the media player, and call `cancel()` on the service's own scope. The service delegates `CoroutineScope` to `ioScope()`, so `cancel()` ends `loadDriver`, the service collector and anything else launched from it. Whether the launch that cancels `jobSendCoordinates` still gets to run once the scope is cancelled needs a look.

Releasing the player raises a threading problem. The snapshot callback and the event listener callbacks can probably call `reproduceSound` on a different thread than the one running `onDestroy`. Calling `reset()` or `setDataSource` on a player that is being released at the same moment is undefined behaviour. I'll mark `reproduceSound` `@Synchronized` and wrap the release in `synchronized(this)` so both use the same monitor. If a sound request arrives after release, `reset()` throws `IllegalStateException`, which the existing catch logs instead of crashing. The badge fix is small: `setBadgeIconType` expects a `NotificationCompat.BADGE_ICON_*` constant, not a drawable id, so I'll pass `BADGE_ICON_SMALL`.

Tests should check four things. First, after several driver emissions only one snapshot listener is registered, each earlier registration's `remove()` was called, and each earlier `loadService` job is cancelled. Second, the asset descriptor is closed both when `setDataSource` succeeds and when it throws. Third, `onDestroy` removes the listener, releases the player and cancels the scope, so no collector keeps running. Fourth, a `reproduceSound` call racing with or following `onDestroy` does not crash.